The comments in the button touch listener call the second seek bar the "factor" bar, but the code names it numbersSeekBar. Other comments elsewhere use "z/y" or "factor" for the same values. A reader cannot easily match comment text to code. The comments should use the same terms as the fields: degree and numbers.

In onTouch, the comment that lists the listener kinds describes kinds 8 and 9 as "factor down and up". The comment on the tag in the degree-step branch gives the format as "[ text ]-degree-factor". The value it describes is actually read from spirograph.numbersSeekBar.getProgress(). There is no "factor" anywhere in these identifiers, so the word is leftover naming that makes the comments harder to trust. I am changing only comment text, so behaviour stays the same. The tag string built for setDtag is untouched, including the "[ ab ]-12-5" example.

I could rename numbersSeekBar to "factorSeekBar" instead, but that touches fields and other files for no gain. Matching the comments to the existing field name is the smaller, consistent fix. The same vocabulary has to change in SpirographTask's tag comment, which says text-z-y, and in SeekBarListener's class and case 0 comments. Since nothing executable changes, no test is needed beyond confirming the build still compiles.